On the fund list screen, pull-to-refresh and load-more can leave the list stuck in its refreshing state. A failed request shows an error toast but never ends the refresh. An empty result while loading a later page wipes the rows already shown and swaps in the empty view. Re-delivering the same cached list can duplicate rows. Paging should end cleanly and keep existing data.

Right now, when no data is ready, the else branch posts an inline Runnable to mHandler. That Runnable hides listView, shows loadingView and hides networkErrorView. I want this branch to go through the handler's message path as well, so I send message 2. I still need to confirm that the handler's switch really treats 2 as the loading or empty case. The failure path only shows the toast inside isAdded(). Because nothing calls listView.onRefreshComplete(), the pull header keeps spinning, so I call it right after the toast. handleEmptyMessage calls showEmptyState() whenever the fragment is added. On a page past the first, an empty response only means there are no more rows. So when curPage > 1 and details already holds rows, I just finish the refresh and return, and the list stays on screen.

In the merge under detailsLock, a non-empty this.details on a later page gets addAll(details). If the incoming list is the same object, which probably happens when the cached list is handed back, addAll would copy the list into itself and duplicate every row. A reference check that assigns instead of appending handles this without needing value equality. Tests should cover four cases: a page-2 empty response keeps existing rows and ends the refresh, a failure ends the refresh, the same list instance does not grow, and the page-2 append still gives 40 rows from 20 plus 20.